In the image viewer activity, the code that hides the loading spinner casts the view to ProgressBar just to call setVisibility. That cast is redundant, since every view can be hidden. It also keeps a widget import alive only for this one use. Tidy this up so the spinner is simply hidden as before.

In ShowImg's onCreate, once zoomView has its image from notes[id-7], the code looks up R.id.progress_large, casts it to ProgressBar and sets it to View.GONE. setVisibility is declared on View, and findViewById already returns a View, so the cast buys nothing. It also makes a needless demand on the layout. If progress_large were ever turned into some other kind of view, this line would throw a ClassCastException even though only visibility is being changed.

I drop the cast and call setVisibility straight on the result of findViewById. That makes the ProgressBar import unused, so it goes as well. I'm not adding a field or a typed local, because nothing else here touches the spinner's progress API. The behaviour stays the same: the spinner is hidden right after the image resource is set. A test only needs to check that progress_large ends up GONE once the activity starts.